When the members of a dimension change, the member permission version records are not bumped for the users whose permission records cover that dimension. Any cached member permissions for those users can then stay stale. The versions should be bumped for every affected user and business range, or only for given users when a set of users is passed, so that permissions are recomputed after member edits.

DimMembPermVerHelper already has an updateVer that, for a model, a set of users, dimension number sets and business control ranges, runs an insert-or-update against MembPermRecordUtil.ROUTE. That path needs the caller to know the exact fdimnums string and range of each record. A member change only knows the model and the dimension id, so nothing bumps versions for it today. I add a method that takes user ids (null meaning every user), the model, the dimension id and a caller name. It looks up the dimension's short number through ModelCacheContext and finds the matching rows in t_eb_membpermmain. I match by wrapping fdimnums in commas and testing like '%,SN,%'. That avoids false hits where one short number is a prefix or suffix of another. It assumes fdimnums is a comma-separated list, which probably needs a check. For each distinct (fuid, fdimnums, fbizctrlrangeid) row I reuse updateVer with singletons. That costs one statement per row, but it keeps the version logic in one place.

The user filter goes through SqlBuilder.appendIn only when userIds is non-null. What an empty set does there still needs a look. The callers in the member save paths have to start calling this. A test should cover three things. A user whose dimnums contains the dimension gets bumped. One with a similarly named dimension does not. Passing userIds narrows the update.